Several screens still carry leftover noise: redundant casts on list elements whose type is already known, unused imports and locals, and roundabout string building. It makes the code harder to read. Clean it up so the code says what it means, with no change in behaviour.

In Code_images, the loop over getSignAttList() casts each element to QianDaoCodeItem.Record before calling getFilePath(). If the list is typed to that record class, which the cast probably implies, the cast adds nothing. I still need to confirm the generic type on QianDaoCodeParams' response params. If the cast goes away, the QianDaoCodeItem import has no other use here and can go too. The images are still built the same way. Each URL goes to mBu.display on a new ImageView, which is added to list, and only when isResultFlag() is true.

The same cast pattern appears in Message_images with Message_item and getAttachmentList(), so I fix both together. In other classes, unused locals and single-use temporaries get inlined. StringBuilder-to-string calls become "" + value, which still yields "null" for null fields. A compile plus opening both image screens should show the same pictures.